The Robolectric tests for the shop, social and content screens now go deeper into flows that pop up dialogs, such as coupons, card draws and lesson uploads. The shared Session test helper can read the latest toast but cannot read what a dialog says. Tests need an easy way to check a dialog's visible text, in order, so they can assert on prompts and confirmations.

The Session helper has a toast() method that reads ShadowToast's latest text. It has nothing similar for dialogs. The dialogs these flows open are probably built from custom layouts, so no single title or message getter covers them. The most general approach is to take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the view tree depth-first. Every TextView's text goes into a list, so the result keeps layout order. A TextView subclass such as a button or EditText gets included too, which seems fine for assertions. Null text becomes the string "null" through String.valueOf, and I accept that.

If no dialog has been shown, getLatestDialog() returns null and the helper throws. Callers should wait or settle until a dialog exists, as the card test's loop already does. I am keeping the recursion as a private static helper in the same class. A test should show a known dialog and check that the returned list contains its message texts in the expected order.